When a control message from the PC arrives split across two socket reads, the app breaks it in two. It drops both pieces or acts on a truncated command, so state updates such as the current file name and position get lost or come out wrong. Disconnecting also leaves connection attempts that are still in progress, and they can later connect or report back to a session that has ended. Messages should always arrive whole, and a disconnect should fully end every attempt so nothing from the old session leaks into the next one.

Right now onDataReceived takes the text up to the '\0', splits it on "|", and turns every non-empty token into a RemoteCommand. Nothing carries over between reads. If a read ends in the middle of a message, the tail becomes a token of its own. For example, "state,gomplayer,a.a" gets parsed as a complete STATE command, and the next read's "vi,play,90,5" is parsed as garbage. I'll keep a _partialData string on the communicator and put it in front of each read. I'll parse only up to and including the last PROTOCOL_SEPARATOR and keep the rest for the next read. If there is no separator, lastIndexOf returns -1, so end becomes 0, nothing is parsed, and the whole text is carried over. Buffering by separator fits the protocol, which already ends each message with "|". I'd rather not rely on the socket to deliver whole messages.

The disconnect path currently closes only _mainSocket. The pending _localSocket and _remoteSocket stay open with their listeners attached. I'll detach each listener before closing its socket so a late CONNECTION_SUCCEEDED or failure event can't come back in. Then I'll null both sockets and clear _partialData, so a fragment from the old session never gets glued onto the next one. A test should feed "mute,gomplayer|state,gomplayer,a.a" and then "vi,play,90,5|" through the socket listener. It should expect exactly MUTE and one STATE with params a.avi, play, 90, 5.